The first notification of a given type is sometimes suppressed even though it has never been shown. A type that has never been displayed should always be shown at once, with the cooldown applying only between later repeats, so users reliably see first alerts.

Right now the cooldown check subtracts getLastNotificationTimeNanos(type) from System.nanoTime(). The comment says an unseen type uses 0 as its last time. That assumes System.nanoTime() counts up from zero, which it does not. Its origin is arbitrary and can be a small or even negative value. So for a type never shown, the difference can fall below the cooldown in nanoseconds, or below zero. The notification then goes to the else branch instead of being displayed.

The cleanest fix is to treat "never shown" as its own case. I'll check lastNotificationTimesNanos.containsKey(type) before doing any arithmetic. I could pick a different sentinel, such as Long.MIN_VALUE. But subtracting that from nanoTime can overflow, and any sentinel is still a valid nanoTime reading. Checking whether the key is present avoids both problems. The put after display stays the same, so repeats keep their cooldown. A test should cover two things: a type's first notification is displayed, and a second one within the cooldown is not. Pinning the first case for any nanoTime origin probably needs a controllable clock.